In this dialog's request callbacks, the parameter names say the wrong things. The override of `onSuccess` calls its third string `response`, although it is a response code and not a response body. Its second argument is called `successMsg`, and the matching argument in `onFailure` is called `errorMsg`, although both hold the parsed result object. The request id is called `requestViewId`. Other dialogs name the same values in their own ways. Please give these callbacks clear, accurate names and keep the dialog's behaviour exactly as it is, so readers stop mistaking the code for a payload or a message.

Both overrides currently label their arguments in a misleading way. `onSuccess(int requestViewId, Object successMsg, String response)` switches on the id. It then casts `successMsg` to a `List<Prds>`, an `int`, a `TradeInfoResp` or a `List<String>`, depending on the case. So that argument is a typed result, not a message. The third string is only forwarded to `super`, and calling it `response` suggests a raw body. `onFailure` calls the same object `errorMsg` but rightly names the third string `responseCode`. I'm settling on `requestId`, `result` and `responseCode` for both callbacks. That matches `onFailure`'s existing code name and the `requestId` that most sibling dialogs already use.

I'm doing this as a pure rename rather than changing any signature, casts or control flow. Java overrides match on types, not names, so nothing about dispatch changes. The hideProgress/hideLoadView calls, the empty-list check, the `status == 1` branch and the `TradeDialog` creation all stay the same. Before picking `result`, I check that no local in the switch already uses that name. The locals are `status`, `trade`, `tradeDialog` and `urls`, so there is no shadowing. A comment in the bundle/course case refers to `successMsg` by name, so I'll reword it to say `result` or it will point at something that no longer exists. The other dialogs that override these callbacks get the same treatment. Their third string is renamed from `errmsg`, `rawData` or `response` to something code-like. Where a dialog already has a local called `result`, I'll probably keep `response` for the object so the names don't collide.

There isn't much to test. The build has to compile, and the behaviour has to stay identical. If there is coverage for this dialog, it should still show that `live_prds` with a null or empty list shows the empty state. It should still show that a status of 1 calls `setProductData` and anything else calls `setProduct`. And `live_prds` failures should still offer a retry that calls `liveProducts()`.